Every screen that shows the native banner repeats the same steps: swap the banner only when a new ad arrives, and clear the shared close listener only if it is still its own. The copies can drift apart. AdManager should do both steps itself so each screen needs a single call.

Right now `BreathTaskListActivity` calls `loadBanner(adPlaceHolder)` and gets back a `NativeAd`. If that ad is non-null, it destroys the old `adHandle` and stores the new one. If it is null, it keeps showing the earlier banner. In `onDestroy` it nulls `instance.adListener` only when that listener is still identical to `closeListener`, so a screen opened later keeps its own listener. The banner block appears in `BreathResultActivity`, `MedicationListActivity`, `WaterActivity`, `MoreFeatureDialog` and the blood sugar, blood pressure and settings screens, and the listener block appears only in the first four. I'm moving both steps into `AdManager`. One is an overload, `loadBanner(container, shownAd)`, which returns the ad that ends up in the slot. The other is `releaseListener(listener)`. Each caller then reassigns its handle from the result, and each screen with the listener block makes one call on destroy.

The null case has to stay the same. When no new ad arrives, the old ad must not be destroyed and must be returned unchanged. When a new one arrives, the old one is destroyed, and `destroyBanner` already tolerates null on the first load. The listener check keeps comparing by identity. Tests should cover three things. With a null load, the old ad is returned and not destroyed. With a real load, the old ad is destroyed and the new one is returned. `releaseListener` clears `adListener` only when it matches the argument.